The survey calculator screens (Gedeon, Nestle, Teraflu) share the same question layout, answer-history mapper and analytics dispatcher, yet each fragment refers to them by its own names. The shared pieces now use one common naming scheme, and analytics events are named per partner (for example, a Gedeon result shown or a Gedeon product opened). The Gedeon calculator must follow that scheme so it builds again and reports its events under the Gedeon-specific names. The screen should look and behave as it does today: same title, answer history, answers list, warning colours and initial header state.

The Gedeon fragment reaches into the top binding through `tvTitle`, `tvShortAnswers` and `rvAnswers`. It turns answers into list items with `answerHistory.toListItems`, and it reports to the dispatcher through the generic `trackResultShown` and `trackAboutProductClick`. When the footer view is created it collapses the header through `headerBinding.header.setExpanded(false)`. The warning block reads colours through `getSecondaryColor()` and `getPrimaryColor()`. The sibling calculators are moving to one vocabulary: `questionText`, `historyText`, `answersList`, `mapList`, and partner-specific dispatcher methods such as `logNestleCalculatorResult` and `logTerafluProductItemOpen`. The Gedeon fragment still uses the old names, so it has to move with them.

This is a rename, not a redesign. Each view reference maps one-to-one: the title becomes `questionText`, the short-answer hierarchy becomes `historyText`, and the recycler becomes `answersList`. The mapper call becomes `mapList`. For analytics, the result event becomes `logGedeonCalculatorResult` and the product-open event becomes `logGedeonProductItemOpen`, both taking the same `product.id` and `product.title`. The warning colour type now exposes `primaryColor` and `secondaryColor` as properties, so I read them that way. I could keep thin aliases under the old names, but the other fragments are dropping theirs. Keeping Gedeon on a private dialect would only undo the point of the shared names.

The one spot that is more than a rename is the initial header state. The header binding no longer gives me a `header` to call `setExpanded(false)` on. The result view is what the Teraflu fragment now drives with `setHeaderVisible(false)`, so for Gedeon I call `resultView.setBackVisible(false)` instead. This still runs after `showPartner`, so the ordering that the comment relies on is kept. I still need to check that `setBackVisible(false)` really gives the collapsed-on-entry look the comment promises, and does not just hide a back control while the header stays open.

The refresh logic itself stays as it is. The title's visibility is still set on every refresh, so a node without `titleId` hides text left over from an earlier node. At the root node the history text is still not touched, so it keeps its earlier state. The adapter is still set up again on every question refresh. The result event still fires on every refresh that reaches a result node, so re-rendering the same result logs it again. I am not changing that here. The `!!` on `gedeonWarning` stays inside the branch that has already checked for it.

Beyond this file, the layout IDs, the `mapList` method, the new dispatcher methods and the colour properties all have to exist. Those belong to the shared changes and need a look before this builds. Any remaining users of the old dispatcher names, such as dashboards or other screens, probably need checking too. A test should pin down the following. Reaching a Gedeon result node logs `logGedeonCalculatorResult` with the product's id and title. Opening the product logs `logGedeonProductItemOpen`. A node without a title hides the question text. Non-root nodes fill the history text and hide it when it is empty. A warning node tints the header and the warning text with the warning's secondary and primary colours.